Loading a trace file that turns out to be wrong leaves the program in a bad state. A file with an unknown line is rejected, but the nodes and movements read before that line stay in memory, so the next file loaded is mixed with them. A bad number, a node whose lines are cut short, a movement for a node that was never declared, or a node with no movement is not rejected cleanly at all. Also, if tmp/movs.mv cannot be written, the load still counts as a success. Every such file should be rejected with the usual error, and the next file should then load on its own.

Today readFile resets only the bounds (minx, maxx and the others) before it reads. It never empties nodes or movements, and it never resets sizeMovements. When it meets an unknown first token, it returns false and keeps whatever it had already collected. The load button is disabled only after a successful load, and Start over is what clears the collections. So a user who picks a wrong file and then a right one gets the right one appended to leftovers. The only exception the outer try handles is FileNotFoundException. A malformed number, or a token missing at the end of a node, probably escapes as NumberFormatException or NoSuchElementException. A setdest for a node with no $node_ lines probably hits a null lookup. A node with no setdest probably fails on an index later, in makeMovements. The write of tmp/movs.mv only logs its IOException and readFile still returns true. The Scanner is never closed.

I want readFile to own its starting state. It should clear nodes and movements and zero sizeMovements right beside the bound resets, so every exit path starts from empty. Clearing only on the failure branches would mean chasing each return and each exception. Clearing up front covers them all, including the ones I have not thought of. Start over can keep its own clearing; it costs nothing. Its comment and the one near the load button need rewording, because they describe the old appending behaviour.

To reject the malformed cases, I would rather catch the handful of runtime exceptions the parser actually produces than add validation for each line shape. Those are NumberFormatException, NoSuchElementException, NullPointerException and IndexOutOfBoundsException. That keeps the parsing code as it is and treats them like the unknown-token case: return false, and let the caller show its usual error. The catch sits on the outer try, so a failure inside makeMovements is covered too. A failed write of tmp/movs.mv should show its own message about the tmp folder and return false. I need to check whether the caller then also shows its generic error, which would mean two dialogs. A finally block closes the Scanner when it was opened. sc is assigned rather than declared here, so I need to check whether it can still hold an earlier Scanner when opening the file fails; closing that one again would be harmless anyway.

The test should load each bad shape in turn into the same window: an unknown line, a letter O inside a number, a node cut short, a movement for an unknown node, and a node with no movement. Each must give the "There are something wrong" error and leave Analyze disabled. After that, a good trace must finish and hold exactly nodes 0 and 1, with sizeMovements equal to 2. That proves nothing survived from the rejected files.